In the Halloween attack game, a chain reaction started where the enemies are gathered almost never clears level 1. Each active sprite disappears after a second. Sprites drift slowly, and two sprites have to almost overlap before they count as touching. So the chain dies out after a few links. Level 1 should be clearable within its nine steps when the player picks a good starting spot, so that the first level feels winnable and not random.

Right now an active Enemy stays on screen for ACTIVE_MS, which is one second. Each axis speed is drawn up to spawnRate times 10. For the touch test, reach is half a spriteSize plus an eighth. That reach is really half of a large sprite plus half of a small one measured as if the small one were a quarter size. In practice a small sprite has to be side on to the large one before it triggers. With short lifetimes, slow drift and a small reach, very few sprites wander into an active one, so a chain stops early.

I'd rather tune all three numbers together than raise only one. Raising just the lifetime leaves chains fizzling because sprites barely move. Raising just the speed sends sprites past the tight reach. I'm setting the lifetime to five seconds and the speed factor to 12, which gives 240 px/s per axis at level 1 on a wide screen. I'm widening reach to half plus a quarter of spriteSize. The large sprite is square, so the true touch distance runs from 5/8 of spriteSize side on to about 7/8 corner to corner. A 3/4 circle sits between those, a fair approximation that avoids a box test. I'll note this reasoning in comments so nobody "fixes" the value back.

Longer lifetimes mean any test that waits for a chain to finish needs more time. The test helper waitFor polls 200 times at 50 ms, which is 10 seconds. I'm raising it to 1200 polls so it can wait up to a minute. A test should confirm that a chain eventually finishes rather than timing out.